Looking up a pinned lesson's calendar event by its marker can return the wrong event. The marker for lesson 12 also matches lesson 123's, so sync may update or reuse another lesson's entry. Each lesson should find only its own event.

Right now findEventId queries Events for the calendar, skipping deleted rows. It matches DESCRIPTION with LIKE against the marker wrapped in % on both sides, then returns the first id or -1. With wildcards on both sides the match is a substring match. So a marker that is a prefix of another lesson's marker, such as 12 against 123, hits the wrong row. The comment says the wildcards let it match anywhere in the description, including after the lesson text that syncCalendar puts before the marker. That suggests the marker sits at the end of the description, so the trailing wildcard is not needed.

I will drop the trailing % so the match becomes "ends with", and I will update the javadoc and the comment to match. The other option is parsing descriptions in code, which seems heavier than needed. I still need to check how syncCalendar writes the marker. If anything follows the marker in the description, such as a newline, the lookup would break. I should also check whether a marker can contain % or _, which LIKE treats as wildcards. A test should pin down that lessons 12 and 123 each resolve to their own event, and that a missing marker returns -1.